When the splash screen's startup request gets an error reply or an empty body from the server, the user is left stuck with no explanation. The splash should instead show a clear "server error" message with a retry option, like it already does for network failures.

Today `showMessage` in the splash view replaces the text with `err_network` when the code is 503. For any other code it shows whatever message it was handed, in the alert dialog whose only button is retry. When the reply is an error or has no body, the model code probably never reaches the failure callback at all. So the screen just sits there. Even if it did, the presenter calls `result.getMessage()`, which would fail on a null result. I'll make the model report failure with null in those branches. The presenter then turns a null result into `showMessage(400, "")`.

The readable text has to come from the view. It holds the context for `getString`, and it already maps 503 this way. So I add a 400 branch that uses `err_server` and keep the same retry dialog. I considered building the string in the presenter, but it has no resources and would break the existing pattern. The early return before the mapping stays as it is. A test should point the API at a local server that answers 500 and assert that the latest dialog's message equals `err_server`.